The account register screen no longer builds against the current shared modules. It still points at the old response parser, API holder, callbacks, click and error-tip helpers, editor-action listener, user model, report manager and JSON post builder, and it calls the old names for the error tip, the register-failure report and the request helpers. The screen should use the same shared helpers the other account screens already use. Behaviour must stay the same: the same error tips, the same report keys for statuses 11020 and 11080 and for no network, and the same POST to /v2/signup.

Today the register screen imports a set of packages that the rest of the account code has moved away from. These include api.ResponseParser, apis.ApiHolder, callback.Callbacks, common.ClickUtil, common.ErrorTipHelper, listener.EditorActionListener, model.UserData, report.ReportManager and request.PostJsonBuilder. The activity also calls ErrorTipHelper.showErrorTip and ReportManager.reportRegisterError. The sign-up request uses api.toJsonBody, api.baseUrl and api.buildContent, and sends with execute. Sibling code such as the click dispatcher and the account center now uses ResponseMapper, BaseApiRequest, AuthUtils, ErrorDialogHelper and the toJsonParams / getEndpoint2 / encrypt trio. So this file is the one still tied to the old names.

I see two options. I could rewrite every reference in the body to the new type names, or I could import the new types under the old local names with `as` aliases. I choose aliases: ResponseMapper as ResponseParser, AppComponents as ApiHolder, BaseApiRequest as Callbacks, AuthUtils as ClickUtil, ErrorDialogHelper as ErrorTipHelper, ImeSubmitListener as EditorActionListener, BaseUserInfo as UserData, CommonUtils.Companion as ReportManager, and PostRequestBuilder as PostJsonBuilder. This keeps the body readable and the change small. The other file that moved already uses the same alias trick for ApiResponseHandler. Member names that differ still have to change at their call sites, because an alias only covers the type name.

Those member renames are the following. showErrorTip becomes showError. reportRegisterError becomes reportAccountRegisterFail, with the same three arguments in all three places. toJsonBody becomes toJsonParams, baseUrl becomes getEndpoint2, and buildContent becomes encrypt. The URL string and "POST" passed to encrypt must still match what the builder sends, the same way the PUT call in the click dispatcher does. The final send changes from execute to enqueue on the built request, which probably fits how the new builder dispatches. I should check that LiveDataCallback still posts into the same liveData and state, because the loading state is posted before the request.

One edge case is the error tip. The screen passes four arguments (this, state, 2, 8). ErrorDialogHelper needs a four-argument overload that takes the scene and a second code. That overload forwards to the existing showError with the scene and true, so the 8 is accepted but not used. I want to confirm that the tip shown for scene 2 still looks as it did before.

The reporting logic keeps its shape. Only statuses 11020 and 11080 are reported, with the keys "haveregistered_error" and "verificationlimit_error", and only when AppContext.Switches.pushLogEnable is on. The no-network branch still shows the toast, logs, reports "net_error"/"9999" behind the same switch, and returns early. I also need to check that CommonUtils' companion actually exposes reportAccountRegisterFail with that signature. I also need to check that whatever `api` resolves to through AppComponents, probably its shared token-carrying API, has toJsonParams, getEndpoint2, encrypt and buildHeaders.

A test should cover four things. First, a State.Error with status 11020 or 11080 and the switch on produces exactly one register-fail report with the right key, and other statuses produce none. Second, the offline path reports "net_error" and sends no request. Third, a sign-up posts loading first and then targets the endpoint plus "/v2/signup" with POST and a JSON body holding email and password. Fourth, the success and error results reach the same two LiveData.